Several handlers, including the URI pick handler, declare their coroutine scope with an unclear type named o6.x_2. This hides that it is a Kotlin coroutine scope and makes the code hard to read and maintain. The scope should be typed as the standard kotlinx CoroutineScope, with behaviour left exactly as it is.

UriPickHandler keeps a final scope field typed o6.x_2 and takes it as the first constructor argument, next to the busy and error state, context, session, target, callback and mode. That type name says nothing, but the other handlers use it the same way: they hold a scope they launch into. So it is almost certainly kotlinx.coroutines.CoroutineScope. I am changing both the field and the constructor parameter to that fully qualified type. Keeping the fully qualified name means the file's imports stay as they are. Argument order and the mode field stay the same.

This only works if every alias is replaced at the same time across the code. StoreSaveAction, LaunchWithContext, PlanLaunchAction and SheetContentLambda get the same scope change. They also switch to kotlin.Pair and kotlin.Triple, Mutex and MutableStateFlow, so the types still line up at call sites and casts. Callers that construct UriPickHandler still need a look to confirm they pass a real CoroutineScope. A test should check that a pick still launches in the given scope and updates busyState and errorState as before.